The recommended-item binding still implements `ClickListenerImpl.ClickHandler` and builds its root click listener from `ClickListenerImpl`. It needs to move to the replacement listener API, with clicks on the root still reaching `_internalCallbackOnClick` as before, so it matches the rest of the generated bindings.

Right now `TemplateItemRecommendedBindingImpl` declares that it implements `listeners.ClickListenerImpl.ClickHandler`. Its constructor calls `setRootTag(root)` and then creates `new listeners.ClickListenerImpl(this, 1)` before `invalidateAll()`. The comment there says source id 1 comes back to `_internalCallbackOnClick`, which ignores it because only the root has this listener. The listener class and its callback interface are being replaced, so this binding has to implement `listeners.ClickListenerAdapter.ClickCallback` and create a `ClickListenerAdapter` with the same arguments. Other bindings such as `AddItemBinding` are getting a similar switch to another listener type. Here I stay inside the `listeners` package rather than copying that binding's fully qualified class.

The source id and the construction order do not change. The listener is still set up before `invalidateAll()`, so any binding pass finds it set. I still need to check that `ClickCallback` declares a method with the same signature as `_internalCallbackOnClick`, and that `ClickListenerAdapter` takes a callback and an int. A test should confirm that clicking the root reaches `_internalCallbackOnClick` with id 1 and that the click binding still works.